MetricReport can fail during class initialisation when its packed string data is empty. Its string lookup also throws when asked for an index that has no encoded entry. Either failure can break metric reporting. Both cases should be handled quietly, leaving the class usable.

The static unpacking loop in MetricReport runs as while (true). On each pass it increments offset and takes packed.substring(offset, offset + chunkLength) before anything checks the length. When packedLength is 0, that first substring probably goes out of range and the class fails to load. I will put a check at the top of the loop that breaks out when packedLength is 0, so an empty table just leaves the arrays empty. The lookup method has a similar problem. It calls encodedStrings[index].toCharArray() and then reads charringChars[0]. A null slot throws a NullPointerException, and an empty string throws on the index.

For the lookup, I could return "" at once, as HttpUtil's decodeString does. Instead I will turn a null entry into an empty char array and treat a missing first character as 0. That keeps MetricReport on its single existing path through the switch, the same pattern MetricManager.decrypt uses. It probably also caches the result in decodedStrings like any other entry. A test should check two things: the class loads with an empty packed table, and a lookup of an index with no entry returns without throwing, probably as an empty string.